When the current chat is set with a placeholder id (minus the peer's id), the cache looks up the peer's chat twice: once to test its server id and once to take it. The check and the assigned id should come from one lookup so they cannot disagree.

Right now, when currentChatroomId1 is negative and chatroomMap has no entry for it, the code calls getChatroomByUserId with the negated id, checks that the result's groupId is positive, and then calls it again to read groupId into currentChatroomId. If the cache is updated between those two calls, the second result could differ from the one that passed the check, and we might store a groupId that was never tested. Even without that, the second call is wasted work. I still need to look at how getChatroomByUserId behaves, for example whether it can build or replace entries, because that would make the double call worse.

The fix is to do the lookup once, keep its groupId in a local serverId, and assign it only when it is positive. Otherwise currentChatroomId keeps the placeholder id already assigned just above. The outcome for a stable cache stays the same. A test should pin down two cases: a negative placeholder whose peer chat has a positive groupId resolves to that id, and one whose groupId is not positive keeps the placeholder.